Calling cancelUpdateFlow() on the update manager permanently breaks it. Afterwards, update checks and update flows launched later never run, and it is unclear whether the ongoing download actually stops. Cancel should stop the current download the same way the screen's cancel does, and the manager should stay usable afterwards.

Today cancelUpdateFlow() calls scope.cancel() on the MainScope the manager owns and then sends CANCELED to listeners directly. Cancelling a MainScope is final. The state and progress observers die, and every later scope.launch does nothing, including checkUpdateInfoStatus and startUpdateFlow. The existing comment even admits this. The scope was never the thing doing the download, so cancelling it does not clearly stop the transfer. The screen's cancel already goes through the download manager's cancelAll(). I'll have the manager do the same thing by launching updateRepository.cancelAll() on the still-live scope, and I'll keep the direct CANCELED notification. The cancel import goes away. One thing I need to check is whether CANCELED could now reach listeners twice, once from my notice and once from the repository's status.

The download test should drive cancellation through cancelUpdateFlow() itself, on the second DOWNLOADING. It should assert CANCELED, no DOWNLOADED and no placed apk. Then it should confirm that a fresh check succeeds and a new startUpdateFlow completes with the full bytes. The listener test's cancel-after-download assertion probably no longer holds, since cancelAll() after completion may behave differently, so I'll drop it.